The product name ("产品名称") parsed from a BMS frame comes out truncated. Its leading length byte counts bytes, but the parser treats it as a count of hex characters, so only half the name is shown. The full name should be decoded and posted, because users see the cut-off value.

Right now the handler reads the length from the first two hex characters into `num` and drops them. It then checks `num` against the remaining hex string and takes `data.substring(0, num)` before converting with `HexStringUtils.shortHexToAscii`. The length field counts bytes of name, but `data` is hex text with two characters per byte. So a length of 0A yields only five bytes of name, when it should yield ten. The fix is to scale by two in both the bounds check and the substring, so the guard and the slice always agree.

The early return stays: if `num * 2` exceeds what is left, nothing is posted. Since `data` still holds the frame's tail bytes, the check only rules out overreading the string, not reading into the tail. Other places that read length-prefixed fields the same way probably need a look. A test should feed a known name with length 0A and check that all ten characters decode. It should also check that a length just over the remaining data posts nothing.